The tag-page cache on ContentListContainerController is an untyped `Map<String, Any?>` called `viewCache`. Neither the name nor the type says what it holds, so it is unclear how to record per-tag results. Each tag title should map to a clearly typed value that says whether that tag's list came back empty, and is still null while the list has not loaded. The navigation router should also be reachable from outside the controller.

Right now the controller declares `viewCache` as a read-only `Map<String, Any?>`, and its doc comment only says there is one entry per shown tag title and that ObserverCallback rebuilds it with each tag list. ObserverCallback replaces it with each tag list, using `tags.associate { it.title to null }.toMutableMap()`, so every title starts at null and duplicate titles collapse into one entry. The `Any?` value type tells readers nothing, and the read-only `Map` type keeps callers from updating an entry once a tab's list loads. I'm turning it into `tagContentMap: MutableMap<String, Boolean?>`, with null meaning not loaded yet and true or false saying whether the list was empty. I'm also rewriting the comment to say so.

ObserverCallback's assignment needs the new name. Its `toMutableMap()` result already matches the new type. Anything else that reads `viewCache` probably needs a look. I'm also dropping `private` from `navRouter` so other collaborators can reach it. A test should check that after a tag list arrives, every distinct title is present and null, and that duplicates produce a single key.